The application class no longer lines up with the rest of the dependency-injection setup. Activities now read the app-level component straight from the application as an AppComponent property, but the application still extends an unclear base class, holds an ApplicationComponent, and builds it with outdated names. The app should again build and start with one consistent component graph.

Right now AmericanoApplication extends b_2 from android.support.b, which is unclear. It declares `component` as ApplicationComponent and builds it in initDagger with DaggerApplicationComponent, an appModule and a themeModule. BaseInjectActivity is being changed to read `(application as AmericanoApplication).component` typed as AppComponent, instead of calling getComponent(). The two sides therefore disagree on both the type and the accessor. I am switching the base class to MultiDexApplication and retyping `component` as AppComponent. That way the lateinit property itself is the accessor, with no getter method added. The builder becomes DaggerDataComponent, and ThemeModule is passed through repositoryModule.

These generated names have to match whatever the component interfaces now declare. DaggerDataComponent and a repositoryModule setter that takes a ThemeModule are unusual, so I need to check that the component definitions really produce them. I also need to check that the built type can be assigned to AppComponent. The activity side now builds through DaggerAppComponent with appComponent(...) and activityModule(...), so that wiring has to agree too. The order of onCreate stays the same, with Dagger still before Realm. The useful test is that the app compiles, launches, and an injecting activity gets its dependencies.